Null-check helpers are spread across several small wrapper classes, such as NullChecks here and others like Checks and Support elsewhere. Each wraps the same parameter and expression-value assertions under a different name. I want every class to use the standard Kotlin runtime null-check calls instead. That way there is one consistent source for these checks, and the duplicate wrappers can eventually go away.

In MultiTypeHolder, three spots rely on the NullChecks wrapper. One is the guarded block that reads entries from events.p and asserts them under "events.entries". Another is getAccumulator, which asserts its accessTokenAppIdPair parameter. The last is getStateKeys, which asserts the HashMap key set under "stateMap.keys". The wrapper methods checkValue and checkParameter map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I swap the import and the calls and keep the same message strings. The try/catch around the entries read still routes anything thrown to CrashGuard.handle, and nothing else changes in control flow. I keep to direct substitution rather than adding another local helper, because adding one would recreate the fragmentation I'm removing. The same swap is happening in the listeners and adapters, so every file lands on the one runtime class.

I still need to check whether NullChecks has callers left elsewhere before deleting it. I also need to confirm that Intrinsics actually throws on null in the same situations the wrapper did. Otherwise the check inside the try block could start, or stop, being caught by CrashGuard. A test should pin down that getAccumulator rejects a null pair with an exception naming "accessTokenAppIdPair". It should also confirm that getStateKeys and the entries path return the map's contents unchanged.